The track screen's view binding exposes only the ad views, the track image and the bottom banner. The screen's artwork image and placeholder image are missing from it, so code that needs them has to look them up by hand. The binding should provide both views directly.

Today ActivityTrackBinding is built from the root view using requireViewById for each id it knows: medium_rect_ad_view, activity_track_image and bottom_banner_view. It has no fields for the artwork image or the placeholder image. Anything that wants to show cover art or fall back to a placeholder on the track screen has to call findViewById itself. I'd rather keep every lookup in the binding. I'm adding two ImageView fields, artworkImage and placeholderImage, marked @JvmField like the others, and resolving R.id.artwork_image and R.id.placeholder_image in bind.

Using requireViewById means binding fails straight away if the layout lacks either id. So the track layout probably needs both views declared as ImageViews, and I still have to check it. The constructor order has to match the order used in bind. Any other code that calls this constructor directly needs a look too. A test should inflate the track activity and assert that both new fields resolve to the views with those ids.